The DispatchListener class still relies on cryptic member names for activity results and task continuation. It takes its result as an opaque type and reads the fields `a` and `b`, and it overrides a method called `d`. This makes the result handling hard to read and ties it to names that do not match the real AndroidX and Tasks APIs. It should use the standard, readable types and member names so it compiles against those libraries and can be maintained.

Right now `onResult2` takes an `androidx.activity.result.a_2`. It checks `activityResult.a == -1` before resuming the pending tool in tag 2. In tag 19 it reads the returned intent from `activityResult.b`. The task continuation override is named `d(p0)`. From how they are used, `a` is the result code and `b` is the intent data. So the natural fix is to take AndroidX's `ActivityResult` and read its `resultCode` and `data` properties. The continuation method also becomes `then`, which is the name the Tasks continuation interface declares.

The comparisons stay at -1, the OK result code. The null checks on `resultData` and on the nested `data` stay as they are. Using `ActivityResult` directly, and not keeping a local wrapper type, avoids an adapter layer. The interfaces that declare `onResult2` and the continuation method probably need the same signature changes. Those live in other files and still need a look, along with any callers that pass results in. A test should feed an `ActivityResult` with code -1 and without it, and check that tag 2 resumes the tool only on -1 and that tag 19 handles a null intent.